Pictures taken with the camera or saved from the editor do not reliably end up in the gallery. On current Android versions the app cannot simply write a file into a folder at the root of external storage and then register it by path. Saved pictures should still land in BeautieCamera/, appear in the gallery under the BeautieCamera album, carry the correct orientation and GPS EXIF data, and leave a readable file path behind for getSavedFilePath. The rest of the app depends on that path to show and share the last picture.

Right now SaveImage builds a File under Environment.getExternalStorageDirectory() in SAVE_FOLDER and calls mkdirs. It picks a name from the timestamp and bumps the stamp until no file exists. It writes the JPEG through a FileOutputStream, then opens the file path with ExifInterface to set orientation and, when latitude and longitude are set, the GPS tags. Only after all that does it store savedFilePath and insert a media store row. That row names the file through DATA and tries to set BUCKET_DISPLAY_NAME to SAVE_FOLDER.

The whole approach assumes the app may write anywhere on shared storage and hand the media store a path to index. Under scoped storage that assumption no longer holds. Creating the directory and opening the stream can fail, and the catch then returns with nothing saved. Even when the write succeeds, the media store decides the bucket from where the file really sits, not from a BUCKET_DISPLAY_NAME I pass in. So the album name was never something I controlled that way.

The approach that fits is to let the media store own the file. I'll insert the row first, with DISPLAY_NAME, RELATIVE_PATH set to SAVE_FOLDER plus a slash, MIME_TYPE, DATE_TAKEN and ORIENTATION, and then write the compressed bitmap into resolver.openOutputStream on the returned Uri. RELATIVE_PATH is what places the picture in the BeautieCamera bucket. With it, neither a hand-built directory nor the existence loop is needed, so Environment, File and FileOutputStream drop out of this file. Callers still want a plain path, both for getSavedFilePath and for ExifInterface, which here takes a filename. So after writing I'll query the Uri for MediaStore.Images.Media.DATA and use that string. I'd rather keep the EXIF step on the path than rework it around a file descriptor, because the rest of the app already expects a path.

The setting of savedFilePath moves inside the try, after saveAttributes succeeds. That keeps the current rule that a failed save leaves the previous value alone. The explicit return in the catch then becomes unnecessary. If insert returns null, openOutputStream or the query will throw and land in the same catch, which logs it. Orientation handling is unchanged: the editor path saves at 0, and camera pictures round cameraOrientation to a right angle. The comma-to-dot parsing of the coordinates also stays as it is. Since I no longer check for name collisions, the media store decides what happens with two saves in the same millisecond. Probably it renames the file, but that needs a look. RELATIVE_PATH only exists from API 29, so the project's minimum SDK and any older-device path need checking too.

Other code reads getSavedFilePath, and CameraActivity's last-image path probably comes from it, so the path must still point to a real file. Because the test harness runs several activities in one sandbox, the SharedVariable singleton has to be reset between tests, or a stale savedFilePath from an earlier test could make a failing save look like a success.

A test should drive the real camera flow: open the camera from the home screen, run the shutter with autofocus, and feed a known JPEG into jpegCallback. It should then check that getSavedFilePath contains /BeautieCamera/, that the file is non-empty and decodes at the original width, and that the activity's last image path and thumbnail match the saved file. A silent shot from the filtered preview is worth covering the same way, since it goes through the same save.